The repository layer in ParameterLanviToRepository no longer builds against the current models. The execute-action request body and the polling result now use different property names, and so does the refined-text model it returns. Update the mapping so execute-action requests send the right fields and refined text still comes back. Empty polling results must still be reported as failures.

In ParameterLanviToRepository, the request for an action is built from the selected text, the full text and the Actions fields. The code still passes them under the old argument names of ExecuteActionPostBodyEntity: selectionText, fullText, tableName, recordSysId, skillConfigurationID and skillConfigID. The entity now names these selectedText, draftedText, documentTableName, documentSysId, skillId and skillConfigId. On the polling side, ActionPollingResult.Success exposes messageEntity rather than result, and RefinedTextModel takes text and id rather than result and logId.

I'm only renaming at the call sites and keeping the mapping itself the same. The full text goes to draftedText, actions.recordId to documentSysId, actions.skillId to skillId and actions.skillConfigId to skillConfigId. The empty-message check stays in place, now applied to messageEntity, so the error is still logged and the caller still gets EmptyTransform. The success path passes logId through as id. A test should check that each Actions field reaches the right body field, especially the two skill IDs, which are easy to swap. It should also check that an empty messageEntity yields EmptyTransform while a non-empty one yields a RefinedTextModel with matching text and id.